On the content bar, the collect area stops taking taps after it is hidden and then shown again with setCollectionVisibility. Readers who see the collect button come back cannot collect the item, so the area should respond normally once it is visible again.

The existing bar test sets a ShareSdkParamBean, registers an OnCollectListener and clicks rlInforCollect. It then waits for a change and checks that the server's topicCollects entry for "10001" reads ["n7"]. It never hides and reshows the collect area, so nothing covers that round trip. My guess is that hiding the area in setCollectionVisibility also disables it, and showing it again restores only the visibility. I still need to read the widget to confirm this and fix it there. Showing the area should bring back its full tappable state, not just make it visible.

In the test, I call setCollectionVisibility(false) and then true on the same bar before the click, and keep the existing server-state check. I also assert that rlInforCollect isEnabled, which needs an assertTrue import. The explicit check matters because performClick probably calls the click listener whether or not the view is enabled. The click and server check alone could then pass even while real taps are still ignored.